When a client's order is updated and no creation date is supplied, the app sends today's date in "yyyy-MM-dd" form. On devices set to some locales this date can come out in a form the server does not accept. It should always be sent in that format, whatever the device language.

In PreviewClientPresenter, the update request builds dateCreationPress. If dateCreation is empty, it formats Calendar.getInstance().getTime() with a SimpleDateFormat built from "yyyy-MM-dd" alone. Without a locale, SimpleDateFormat uses the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the digits probably come out as local numerals. A server expecting ISO-style ASCII digits would then reject or misread the field. The @SuppressLint("SimpleDateFormat") annotation hides exactly this lint warning.

The fix is to pass Locale.US to the formatter and add the import. The date is wire data, not text for the user, so a fixed Western locale is the right fit. Locale.ROOT would also work, but Locale.US is the common Android choice. When dateCreation is non-empty it is passed through unchanged. A test should set the default locale to one with native digits and check that the value sent is plain ASCII "yyyy-MM-dd". Other SimpleDateFormat uses in the project probably deserve the same look.